When a session's token has expired and the user taps a tile on the payment options screen, the balance request can fail after the user has already moved on, for example to Bus travel. The late error callback then tries to show an error dialog for a screen that no longer exists, which can crash or pop a stray dialog. A late answer to a removed screen should only clear the progress dialog.

In PaymentOptionSelectionFragment the Volley callbacks for the service request act with no regard for whether the fragment is still attached. onResponse always calls getSuccessData, and onErrorResponse always calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error message is null. Per the existing comment, the dialog's "error" tag makes its OK button start MainscreenFragmentActivity. If the user has already navigated to BusTravelFragment, getString on a detached fragment throws, and the dialog logic runs against a screen that is gone. The simplest fix is to check isAdded() in both callbacks and skip the UI work when it is false. dialog.dismiss() must still run so the progress dialog does not linger. That is why I wrap only getSuccessData and the alert branch, not the whole callback. I don't cancel the request in onDetach because I'm not sure every call site tags its requests, and the guard covers both outcomes.

The test in MainShellTest sets the stored token to "expired" so the balance call fails. It holds the lock on server.accounts so the fake server cannot answer until the Bus travel tile (position 8) is clicked and the transaction has run. It restores the real token inside that block, then awaits the calls. Finally it asserts that BusTravelFragment is still shown and that no showing dialog contains the msg view.